Two tests each repeat the same steps to start the app the way Android does: read the manifest's launch intent, resolve its activity class and build it with Robolectric. Launching should live in one shared place so both tests start the app identically and future changes happen once.

In PreservesTest, launcherOpensPreservesWithShippedTexts takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It then loads the intent's component class by name, narrows it to Activity and runs Robolectric.buildActivity(...).setup().get(). The Start test does the same thing with slightly different local names. The test helper class Host already holds shared state and preference helpers, so it is the natural home for a static launch() that returns the started Activity. I prefer this to a base test class because both tests already lean on Host.

After the move, PreservesTest calls Host.launch() and drops its Application import. Start loses its Robolectric and RuntimeEnvironment imports and takes the printed screen name from shown.getClass() instead of the local Class variable. The existing assertions stay the same: the screen is an instance of preserves and the row text is the shipped string. That keeps pinning down the manifest's launcher activity. While in Host, I can also pull the daily counter key into one helper and keep the shadow package manager in a local variable.